The sample fields in ByteRange have opaque names (index, limitA, limitB), and ModelTask reads them for playback. That hides what they mean and makes the loop and pitch logic hard to follow. They should have names that say they are the sample rate and the loop start and end.

ModelTask's constructor takes its loop bounds from sound.limitA and sound.limitB. When limitA is less than limitB it uses them, with the end clamped to samples.length. Otherwise it loops the whole buffer. The playback step is built from sound.index times pitch, shifted left by 8, then divided by 100 times AudioConfig.sampleRate. So index is really the source sample rate, and limitA and limitB are the loop start and end. ByteRange.decodeFrom supports this: index goes through mapRate, the limits go through mapPosition, and when two limits that started out different come out equal the start is moved back by one.

The fix is a pure rename in ByteRange to sampleRate, loopStart and loopEnd, covering the fields, the decodeFrom body and the constructor parameters. ModelTask then needs to read the new names. No arithmetic or comparison should change. Any other code that reads these fields still needs to be updated and checked. A test should confirm that the loop bounds and step come out as before, including the case where the start is not below the end and the whole buffer loops.